The StoredWatchProgressTest cases leave shared watch-progress state behind after they finish. Progress entries, pending dirty keys and published state carry over into later tests, which can make results depend on test order. Each test should leave that global state clean.

Both tests in StoredWatchProgressTest run against static state. In their finally blocks they clear the prefs, reset WatchProgressSync.snapshotApplied and loadedProfileId, and restore ForegroundId.profileId. The first test does not clear WatchProgressSync.entries; the second one does. Neither test touches WatchProgressSync.dirtyProgressKeys, the WatchProgressSync.state value, or x3b.h. x3b.h is an unclearly named holder that takes a v4b built from a list and a null second argument. Any of these can keep data from one test, so a later test may see stale progress or pending dirty keys and behave differently depending on run order.

I'll make both finally blocks reset the same full set. That means clearing entries and dirtyProgressKeys, setting state to an empty ArrayList, and setting x3b.h to a fresh v4b holding an empty list and null. I'm choosing to reset things explicitly in each test instead of adding a shared reset helper, because these are only two small blocks. The ArrayList import is needed for this. I assume an empty v4b matches the holder's initial value, but that is probably worth confirming.